The test classes' Javadoc comments say "Job 8", "Job 9" and so on, numbers from a job list that nothing in the tests explains. A reader can't tell what a test covers from those numbers. The comments should just describe the behaviour each class and test checks.

Right now DetailTest's class comment says "Jobs 8 and 9: the old and the new recipe detail screens." Its two test methods, oldDetailFromHomeList and newDetailFromSearchResults, open with "Job 8:" and "Job 9:" before describing what they check. The numbers point at an outside list that no one reading the code has. They add nothing that the description after the colon doesn't already say, and they will go stale if that list is renumbered. The same prefixes appear in the category, search, settings, home, mine and start-flow tests, so I'm cleaning them all up together so the suite stays consistent.

The fix is to drop the "Job N:" prefix and keep the existing description, starting it with a capital letter. I'm not adding a cross-reference or an annotation in place of the numbers, because the method names and descriptions already identify each scenario. Where a prefix carried meaning, as in HomeTest's "Job 4" on homeTabShowsCategoriesAndRecipes, I need to put that meaning into words, here "The home tab". This touches comments only, so the PHONE qualifier, the setup and the assertions stay exactly as they are, and no new test is needed. I only need to check that everything still compiles and the comments read cleanly.